The view holder constructor for the access-release list items looks up each of its ten child views and wraps every lookup in an explicit cast to TextView, LinearLayout, Button, ProgressBar, RelativeLayout or CardView. With the generic view lookup in current Android support libraries those casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Please clean up this constructor so the lookups read plainly and the warnings go away. Every field should still bind to the same view id, and runtime behaviour should not change.

Right now the constructor of LiberacaoDeAcessoViewHolder calls super(itemView) and then fills ten fields by calling itemView.findViewById with an R.id constant, casting each result by hand. Five go to TextView, and one each goes to LinearLayout, Button, ProgressBar, RelativeLayout and CardView. Each field is bound to the id that shares its name, for example txtLiberacaoAcessoStatus to R.id.txtLiberacaoAcessoStatus.

The casts date from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the target type from the field being assigned, so each cast is just noise that the tooling flags. That is all this task is about. There is no logic bug, only readability and warning clutter.

My plan is to drop the casts and keep every assignment exactly as it is, with the same field, the same id, the same order and the same constructor signature. I could switch to view binding or an annotation-based injector, but that means build changes and reworking how the adapter uses these fields, which is far more than this small cleanup needs. The one thing I have to get right is that the project's compile SDK and support library really provide the generic findViewById. If it does not, removing the casts breaks compilation, so I still need to check the build configuration. It also matters that every field is declared with a concrete view type: inference works from the declared field type, so a field typed as plain View would quietly lose nothing but would no longer say what it holds. The runtime behaviour is the same either way. A wrong type would still fail with a ClassCastException at assignment, just as the explicit cast does now.

No other code should need to change, since the field names and types stay put. Other view holders in the project probably have the same pattern and could be tidied the same way later, but that is outside this change. A test only has to confirm that the project compiles and that the list item inflates with all ten fields non-null and of the expected types. An existing UI test that renders the access-release list would cover this.